ChangeProfileStatusFragment still depends on project wrapper types and short, unclear method names where the standard library APIs would do: a custom state-observable type, a terse fragment-result registration call, and a terse subscription call. This makes the fragment hard to read and keeps it tied to wrappers that neighbouring code is moving away from. The fragment should use the plain RxJava and AndroidX APIs with the same behaviour.

Right now onCreate registers for the "req_temp_change_status" result through getChildFragmentManager().a0(...) with a CallbackAdapter. The editor's createStateFlow() result is typed as StateObservable and fed into AppUtils.withLatest together with statusSubject. The status stream from CallDependencies.observeStatus() is subscribed with K(...), passing a ProfileStatusUpdater, onError and onComplete. a0 and K are unclear names. Reading the arguments, they are probably setFragmentResultListener and the three-argument subscribe. StateObservable probably corresponds to RxJava's ObservableDistinctUntilChanged. Related files are making the same kind of switch: LambdaObserver, Observable.combineLatest, dismiss() and FragmentManager.

I'll use the named APIs with the same arguments: setFragmentResultListener with the same key, lifecycle owner and adapter, and subscribe with the same updater and handlers. I'll type stateFlow as ObservableDistinctUntilChanged, which means createStateFlow's declared return type has to match. That needs a look in the presenter. I'm keeping the concrete type rather than widening to Observable so the declaration matches the presenter. Nothing should change in behaviour. A test should check that a posted result under "req_temp_change_status" still reaches the adapter, and that status emissions still reach ProfileStatusUpdater.